When the image picker's activity is recreated, for example after the system kills it while the camera app is open, it starts the pick or capture flow again and forgets the captured photo. Cropping a photo from a plain file path also fails. Picking and cropping should survive recreation and work with file paths.

Right now onCreate reads the intent extras and calls dispatchAction every time. If the activity is recreated while the camera or gallery is in front, which happens on low memory or a config change, it launches that intent a second time. The photoPath field, which probably holds where the camera writes its output, is also lost, so the result can't be found when it comes back. The fix is to call dispatchAction only when savedInstanceState is null. Otherwise I restore photoPath from the bundle, and onSaveInstanceState stores it under "photo_path". photoPath can be null, and putString and getString handle null fine. I don't need to persist the intent extras, because readIntentExtras runs again from the intent on every onCreate.

Separately, startCrop builds its Uri with Uri.parse on a raw path like "/storage/...". That gives a Uri with no scheme, which UCrop probably can't open. Uri.fromFile(new File(...)) produces a proper file:// Uri, so the file needs a java.io.File import. A test should rotate or recreate the activity mid-capture and check two things: no second camera intent fires, and the original photoPath is still used for the crop and the result.